Back-stack listeners that refresh the screen pile up as users move between screens. Each fragment registers and cleans up its own listener in a slightly different way, and some never clean up properly, so stale views keep reacting. Only the current screen's listener should stay active.

Today every fragment builds a listener with UtilityManager.getListener(rootView) and adds it to the fragment manager. Cleanup varies. Most fragments remove it in onDestroyView. EventsFragment and RequestInfoFragment do this after super, and DirectionFragment and RequestInfoFragment also null-check getFragmentManager(). TweetFragment has no onDestroyView at all. It keeps a static backStackListener and only removes the previous one the next time it creates its view. That static field also holds onto an old rootView after the fragment is gone. The same bookkeeping is copied into each fragment, and the copies are inconsistent.

I could add a proper onDestroyView to TweetFragment and leave the rest alone. The clearer fix is to move registration into UtilityManager with one call, addListener(fragmentManager, rootView). That call should remove whatever listener is already registered before adding the new one, so each fragment needs one line. The per-fragment fields, the onDestroyView overrides and the unused FragmentManager imports can all go. WebViewFragment keeps its onDestroyView for the WebView cleanup. RssFragment still registers only on phones.

I need to check every caller of getListener, including files I haven't touched yet. The helper also has to cope with a different fragment manager being passed in. A test should navigate between several screens repeatedly and confirm that one back-stack change refreshes only the current rootView, never a destroyed one.